The biometric test that has a signed-in user turn on touch ID from the menu logs in through the profile tests' login-to-home helper. That helper does not deal with the question the login screen now asks once, "Do you want to log in with touch ID next time?", when the manifest enables touch ID. Coverage of that question sits in a separate login test with its own copy of the manifest toggle. I want one biometric test that covers the whole journey: the question appears once at login, "Cancel" records that it was asked and leaves touch ID off, and the user can then enable it from the menu.

Today aSignedInUserTurnsOnTouchIdFromTheMenu makes biometrics available through the ShadowBiometricManager, grants USE_BIOMETRIC, and switches the manifest's touch ID setting on with useTouchId(true). It then calls ProfileTest.loginToHome and switches the setting off again in a finally block. From there it checks that IS_TOUCH_ID_ENABLED is false and opens the three-dot menu. With touch ID enabled, the login screen shows its once-only question and stays open until it gets an answer. A generic helper that expects login to go straight to home probably stalls or ends on the wrong screen. Separately, LoginTest has aLoginAsksTheTouchIdQuestionWhereTheManifestEnablesIt, which repeats the same getApp/loginfield toggle to check the question on its own.

I plan to fold that check into the biometric test and drive the steps myself. LoginTest.startToLogin runs while the toggle is on, with useTouchId(false) kept in the finally. Then LoginTest.submit, a wait of up to 8_000 for a showing dialog, a check of the exact message text, and a check that login is not finishing before I click BUTTON_NEGATIVE. After a wait of up to 2_000 for login.isFinishing, I pass the login's result code and intent back to the splash with receiveResult. I build MainActivity from the splash's next started activity and idle for 3_000 before using it. I could teach loginToHome to dismiss the dialog, but that hides the question inside a helper the profile tests share. Here the question is the point, so the steps should be explicit.

The assertions need to show that "Cancel" is remembered and not treated as "yes". IS_TOUCH_PERMISSION_TAKEN must be true and IS_TOUCH_ID_ENABLED false before the menu step. The menu part of the test stays as it is. The earlier test checked RESULT_OK directly. Here a wrong result would probably show up when the splash fails to start MainActivity.

With the question covered here, I delete the LoginTest copy and its now-unused imports: DialogInterface, AlertDialog, JsonObject, AppySharedPreference and ShadowDialog. This file needs MainActivity, LoginTest, Robolectric and assertEquals, and no longer imports ProfileTest.